Setting editor text with a cursor position from the UI thread ignores the requested position and always puts the cursor at the end. Text set from a worker thread probably keeps it. Both paths should behave the same.

A few related editor glitches need fixing at the same time. Restoring the remembered selection gets reset to the start afterwards. Speech-recognition state lingers after teardown. A word's first letter can be dropped when the editor picks out a word.

When the text is set on the main thread, the code calls `scrollContentView.setText(text)` and then always calls `setSelection(text.length())`. The `cursorIndex` it was given is never used there. I want to honour `cursorIndex` when it is between 0 and `text.length()` inclusive, and fall back to the end otherwise, so a bad index can never throw. A test should set "abc def" with index 3 on the UI thread, let it settle, and assert that the selection start is 3.

Three smaller faults sit nearby. When restoring from `mSelectionStartMemory`, the clamped selection is set and then `setSelection(0)` runs unconditionally, which overwrites it. I'll make the reset to 0 an else branch so the clamp survives. In teardown, `sr` is stopped, cancelled and destroyed, but the reference is kept and `isListening` stays as it was. Later code could then treat a destroyed recognizer as live. I'll null `sr` and clear `isListening` whether or not a recognizer existed. In word extraction, `leftIndex` is bumped whenever it is above 0, on the assumption that the substring begins with a separator. That drops a real first character when it doesn't. Checking for a leading space or newline in `word` itself is more accurate.